The partner-search screen sends its server requests through classes with short, unclear names: a request type `l`, listener types `p.b_2` and `p.a_2`, an error type `u`, a parameter hook `c()` and a queue accessor `o.a(...)`. Nobody reading the screen can tell what these do or which networking library they belong to, which makes the code hard to review and change. The same pattern appears in several chat screens. These calls should use the standard, documented Volley names, so the code is readable and builds against the normal library. The search and retry behaviour must stay exactly as it is.

This screen makes two requests. When the user starts a search and the busy flag is not set, it builds a URL from the decoded app config plus `CipherClient.ocurlg()`. It creates an `l` with a success listener of type `p.b_2` and an error listener of type `p.a_2`, overrides `c()` to supply the form parameters, and hands the request to `o.a(QBSearchPartner.this).a(...)`. The success listener casts its `Object` argument to a `JSONObject`. The error listener receives a `u`, shows the "Something went wrong!" alert, hides `searchingLayout` and re-enables `startButton`. The second request, in the `retryOnPause` branch, uses `CipherClient.ocurld()` and sends `quid` and `quname` with empty callbacks. Nothing in the code explains what any of the one-letter types mean.

The structure matches Volley exactly, only under other names. `l` is a JSON object request, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `c()` is `getParams()`, the `com.a.a.a_2` it throws is `AuthFailureError`, and `o.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. So I am replacing names, not rewriting logic. I could add a small helper of my own around requests, but that would only put another layer over names that are already unclear. Using the public Volley API directly is the smallest, most readable fix, and it matches what I am doing in `ActivityOpponentChat`, `ActivityChatConnection` and `ActivityOpConnection`.

Some points need checking rather than assuming. I am keeping the listener raw (`Response.Listener` with `onResponse(Object)`) so the existing cast to `JSONObject` still works. I need to confirm that the three-argument `JsonObjectRequest(url, listener, errorListener)` constructor exists in the Volley version the build resolves, since the standard signatures may also take a method or a request body. I also need to confirm that an overridden `getParams()` is actually sent for this request type, because a JSON request may build its own body. In addition, `Volley.newRequestQueue` builds a fresh queue on every call. That is probably what `o.a` did too, but it needs a look.

Other pieces have to move with this. Every file that imports `com.a.a.*` needs the same renaming, including the files I have not opened yet. The build configuration must declare the Volley dependency so `com.android.volley` resolves. Once nothing refers to the old `com.a.a` classes, I should check whether they can be dropped. The parameter maps, URL construction, busy check and UI updates in the callbacks stay as they are.

A test should pin down the observable behaviour. Starting a search enqueues one request to the config-derived URL with the caller id and partner name. A successful JSON response goes through the same handling as before. A `VolleyError` shows the same alert, hides the searching layout and re-enables the start button. The pause retry sends `quid` and `quname`. A mocked request queue or a local HTTP stub can check the parameters and both callback paths.